The full-pinyin candidate engine is named `CandidateGenerator2`. That name says nothing about what it does and is easy to confuse with its siblings, such as `CandidateProvider2`. It should carry a descriptive name that makes its full-pinyin role clear wherever it is constructed or referenced. Behaviour must not change.

`CandidateGenerator2` subclasses `CandidateGenerator` and serves the quanpin path. `CandidateState` builds it when `quanPin` is set. `PinyinCandidateProvider` casts its lazy `quanPinEngine` value to it to call `reset()` and `queryCandidates`. In this file, `SuggestionContinuation` takes it as the `dict` parameter of `buildSuggestions` and `loadUserCandidates`, and the KDoc links to it. Nothing in the name but a numeric suffix and `Generator` in place of `Provider` tells it apart from the abbreviated and four-code engines, so readers have to dig to learn which is which.

I'm renaming the class itself rather than adding an alias or a wrapper. That keeps one name in circulation. Every reference has to follow: the parameter types and the KDoc link here, the casts in Java, the constructor call, and the `stagedLoad`/`loadSummary`/`loadExtras` helpers, including the static-style `ioDispatcher` access. The remaining files that change still need a look. No logic changes, so the real check is that everything compiles and that a quanpin query still returns the same candidates as before.